The video thumbnail lookup in BitmapHelper requests the thumbnail size by passing a bare magic number, explained only by a comment. Readers and maintainers should see the intended thumbnail kind named directly in the call, so the code documents itself and cannot quietly drift from the platform's meaning.

Right now the helper uses reflection to find getThumbnail on the MediaStore Video Thumbnails class and invokes it with the literal 1. A comment beside the call says that 1 means MediaStore.Video.Thumbnails.MINI_KIND. Any reader has to trust that comment, and nothing links the number to the platform's definition. I want to pass MediaStore.Video.Thumbnails.MINI_KIND itself and drop the comment, which needs an import of android.provider.MediaStore. The behaviour should stay the same as long as the constant really does equal 1, as the comment claims.

The method is still found by reflection through Class.forName, probably so it can degrade gracefully when getThumbnail is missing. Using the constant directly means the class has to be available when this code compiles. That looks fine here, since the Video$Thumbnails class is already loaded by name at runtime. Still, I should check the project's minimum SDK to make sure the constant exists wherever this runs.

I am not touching the reflection itself. A test should confirm that a known video id still returns a non-null mini-size Bitmap.